The callbacks that the correct-answer dialog gives to the rating prompt implement an interface with unreadable names (c.g_2, with methods a, b and c), so nobody can tell which outcome dismisses the dialog and which hides the rate button. Wire these callbacks to the rating prompt's readable callback interface and to the dialog's renamed rate button. Behaviour stays the same: accepting closes the dialog, declining fades out the button, and "later" does nothing.

ResultDialogCallbacks implements c.g_2. Its a() is empty, b() dismisses the CorrectAnswerDialog, and c() fades dialog.rateUsButton to alpha 0 over 500 ms after a 100 ms delay, then sets it GONE in onAnimationEnd. The class comment is the only place that says what a, b and c mean. The rating prompt now exposes rating.prompt.helper.RateUsHelper with a nested Callback (onRateLater, onRateAccepted, onRateDeclined), and RateUsManager implements it. So I switch the import and the implemented interface, and map a to onRateLater, b to onRateAccepted and c to onRateDeclined, going by what each body does and what the old comment says.

The dialog's field is being renamed from rateUsButton to rateButton, as DailyChallengeFragment's use shows, so both references here change too. I leave the animation timing and the GONE-after-fade step alone. I update the class comment to use the new names. Callers that build this object and pass it to the helper's show probably need a look to confirm they now receive the new helper type. A test should check that onRateAccepted dismisses the dialog, that onRateDeclined ends with the button GONE, and that onRateLater leaves both untouched.